The creances list screen has period chips ("Today" and "All"), but no test shows that they actually filter clients by when their creance was created. Tapping "Today" should show only clients with a creance from today. Tapping "All" should bring back every client. Without a test, a regression in this filter could ship unnoticed.

CreancesActivityTest already opens the list through ouvrirListe and checks the soldée/empty state. Its setup probably seeds two clients, one of them "Moussa Diallo". Both seeded creances carry a recent dateCreation, though. With every record dated today, a "today" filter that did nothing would still pass. So the test first has to push one record into the past. I fetch it with creanceDao().getAllCreancesList(), using single so the test fails loudly if the name isn't unique. Then I write it back through update with dateCreation shifted 40 days earlier. Forty days is far enough back that it should fall outside a today window and probably any shorter rolling window too. The DAO calls are suspend functions, so they run inside runBlocking, which needs the kotlinx.coroutines import.

After opening the list, I click chipPeriodToday and wait until the adapter reports 1 item. Then I click chipPeriodAll and wait for 2, asserting each count after its wait. The waits matter because the list presumably refreshes asynchronously. This pins two things: the period filter excludes old creances, and choosing "All" restores them. The contacts test also exercises chip filters, but it waits only after its first click and asserts the payeurs and all counts without waiting.